When a rewarded ad is closed or fails to show, the ad callback closes the dialog through an opaque call, `d0(false, false)`, whose meaning is unclear to readers. The dialog should be closed through the standard, self-explanatory dismiss call, and the state updates that follow should keep happening in the same order.

Today FullScreenAdCallback handles both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent the same way. It clears adsVM.currentAd, then calls fragment.d0(false, false), then posts values to adsVM. Those values are lastRewardType plus adDismissed and adClosed in the first path, and adFailedToShow and adClosed in the second. The name d0 and its two boolean flags say nothing about what they do. From where the call sits, it is probably the internal dismiss routine of RewardedAdDialog's dialog-fragment base. I need to check whether d0 is defined in our own code, or whether anything else still calls it, before I swap it for the plain dismiss().

One edge case is that dismiss() may differ from d0(false, false) in whether it allows state loss. I should confirm that it still behaves correctly when the ad returns after the fragment's state has been saved. The order stays the same. currentAd is cleared first, and lastRewardType is still set before adDismissed, as the comment requires. A test should check that both callbacks dismiss the dialog, that currentAd ends up null, and that observers of adDismissed see the correct lastRewardType.